The drink reminder settings screen in DrinkSetActivity keeps the options for its reminder-interval picker in two fields with meaningless names, list1 and list2. Anyone reading the code has to trace initIntervalList to learn that one holds hours 0 to 11 and the other minutes 0 to 59. The index-mapping comment is just as hard to follow. The fields should be named for what they hold, so the picker setup and its documentation read clearly. Behaviour must not change.

Right now initIntervalList fills list1 with twelve NumberStrObj entries labelled with the hour string and list2 with sixty entries labelled with the minute string. Both lists are then passed to ThreeNumberPickerPop.setData when the interval picker is first created. The javadoc on setSelectIndex explains that hours of 12 or more fall back to index 0 "because list1 only covers 0..11". That sentence only makes sense if you already know which list is which. The generic names give no hint, so a reader could pair the wrong unit with the wrong picker column.

This is purely a readability change. I'll rename the fields to hourList and minuteList. The names follow the labels they are built with, hoursText and mText, and the loop bounds of 12 and 60. I'm keeping the existing List<NumberStrObj> type and the setData(hours, minutes) argument order instead of introducing a wrapper or changing the pop's API, because nothing about the data itself needs fixing.

Every use in this class has to change together: the declarations, the two loops in initIntervalList, the setData call, and the javadoc reference. Any other references inside setSelectIndex or the selection callback still need a look. The fields are private, so nothing outside the class should break. Even so, the rename could be missed in places that refer to them, so a compile check is the real guard. There is no behaviour to pin with a new test. At most, an existing check that 90 minutes maps to indexes 1 and 30 should still pass unchanged.